Once a custom surface view's surface is released, it never renders again: a surface that is later recreated gets no new render thread. Repeated surface changes also leave several render threads drawing at once. Recreated surfaces should resume drawing, with only one thread drawing at a time.

Right now `releaseSurface` releases the holder's surface and also calls `removeCallback` on this view. Once the view stops being a `SurfaceHolder.Callback`, a surface created later never reaches `surfaceChanged`, so no new `RenderThread` starts and the view stays blank. Separately, `surfaceChanged` starts a fresh `RenderThread` on every call without touching the previous one, so every size or format change adds another thread drawing on the same holder. I'll keep the callback registered and only release the surface. In `surfaceChanged` I'll set `stopped` on the existing `renderThread` before replacing it.

Removing the callback was the simplest way to stop events, but it is what blocks recreation. Setting `stopped` probably only takes effect when the thread's loop next checks it. So the old thread may finish one frame, and the thread's loop still needs a look. I don't expect other changes to this class; `drawEnabled` still starts false on each new thread. A test should release and recreate the surface, then check that a render thread starts. It should also call `surfaceChanged` twice and check that the first thread is marked stopped.